The partner SP records importer logs every message with bare numeric severities (1, 2, 4, 8). A reader cannot tell which number means error, warning, notice or debug without looking up the logging class. This makes the code hard to review, and a wrong level is easy to slip in. The same habit is found in the exporter and the package importer. Every log call in the importer should state its severity by name. Each call must keep the level it has today, so log output and filtering stay the same.

Right now every call to log in this importer passes a raw integer as its first argument. Four values appear. 1 goes with failures that usually add to errors or throw MuseInfoBaseException. 2 goes with the unreadable previous IDs document and the conflicting-resource message. 4 marks progress lines such as the import interval and "Processing documents from collection". 8 marks routine detail such as "Deleted document" and "Imported document ... for the 1st time". The meaning comes only from context and from knowing the logger's scale. Nothing in the code stops a stray 3 or a swapped 2 and 4.

The fix is to name the level at each call site: ICELog.ERROR for 1, ICELog.WARNING for 2, ICELog.NOTICE for 4 and ICELog.DEBUG for 8. This only works if those constants hold exactly those integer values. Before I touch anything I need to open ICELog and confirm the values. If any of them differs, this would quietly change what gets filtered, and that is not the goal. I also want log's parameter type to stay an int, so each call still resolves to the same overload.

One option is private constants declared in this class, such as a local ERROR = 1. That would make the file readable, but it would spread a copy of the scale into every class that logs. The exporter and the Importer class have the same numeric calls, and I am converting them the same way. So the names should live in the shared logging class, which is the one place that defines the levels. An enum would be stricter, but it would mean changing the log signature and every caller across the project. That is much more than this cleanup needs.

I have to keep each mapping exact and not "fix" any severity while I'm there, even where one looks off. For example, "Import done..." with the counts sits at 8 and becomes DEBUG, not NOTICE. The "Imported information from the SF Properties document" line stays at 4. The conflict message in importDocument stays a warning. Some calls are easy to miss: the shutDown catch inside the finally block, the one in importCollection's per-collection loop, and the one in the PGR creation catch. Several messages are split across lines with string concatenation, and only the first argument changes there. Message text, the errors list entries and the exceptions thrown all stay the same. So do the silent `_ignore` catches, which log nothing.

Besides the exporter and Importer, I should search the codebase for other log calls that still pass a bare number and convert them too. If I leave some, the codebase ends up with two styles. Each file that now refers to ICELog needs it imported unless it is already in scope, and I need to check that per file.

For verification, the build has to compile cleanly, since any mistyped constant name will fail there. A small test should assert ICELog.ERROR == 1, WARNING == 2, NOTICE == 4 and DEBUG == 8. That locks in the assumption everything else rests on. Beyond that, running an import once with the log level raised and once lowered should show the same lines appearing and disappearing as before. Then a grep for log calls whose first argument is a digit should come back empty.